In the buy-credits screen, the "watch another" and "set reminder" dialogs put Cancel in the positive button slot and the real action in the negative slot. The main action therefore shows up where users expect Cancel, and the dialogs are laid out differently from the rest of the app. The action should be the positive button and Cancel the negative one.

The first builder in BuyCreditsActivity currently passes the "watch another" action (with WatchAnotherClickListener) to setNegativeButton and Cancel (with a null listener) to setPositiveButton. The "set reminder" dialog does the same when set_remind is true, attaching SetReminderClickListener to the negative slot. I will swap which setter each button uses and leave the strings and listeners where they are. That is less churn than swapping labels and listeners between the calls, and it keeps each label paired with its handler. When set_remind is false, only Cancel appears, now as the negative button. Its listener is still null, so it still just dismisses.

The `which` value each listener receives changes from BUTTON_NEGATIVE to BUTTON_POSITIVE. I still need to check that neither listener branches on it. Elsewhere, the backup no-wifi dialog gets the same action-positive, cancel-negative layout. The delete confirmations in the fax, sent and receive screens go the other way on purpose: their destructive "sure" action moves to the negative slot. A test should create each dialog and check that getButton(BUTTON_POSITIVE) shows the action text and fires its listener, and that the negative button shows Cancel and dismisses.